The data-binding implementation classes for our list items route variables by raw integer ids such as 27, 31, 21, 40 and 41. They compare these literals in setVariable and pass them to notifyPropertyChanged. Those numbers only match the generated BR constants by chance. If a binding variable is added or renamed, the ids shift. setVariable then silently returns false, or change notifications fire for the wrong property, and items stop binding. The dispatch should follow the generated BR ids so it stays correct when the set of variables changes.

Today the setVariable method in LiWatchedSelectionBindingImpl checks 27 for obj, 31 for position and 21 for listener, then casts and calls setObj, setPosition or setListener. Each setter sets its dirty bit under the lock and calls notifyPropertyChanged with the same hardcoded number. The values come from the generated BR class, but nothing ties them to it. The cause is the duplicated magic numbers. They drift whenever BR is regenerated with a different variable set, and the breakage is silent: setVariable just reports false and the layout never binds.

The other binding impls share the problem and need the same fix. LiPostListItem, LiTitleItem, LiCastDetailBiography, LiMediaImageItem, LiEpisodeDetailOverview and LiChatMessageDate use 27. LiProfileAddPostItem uses 21, LiMediumDetailEpisodeSeason uses 40 and LiMediumDetailWhereToWatch uses 41. I import tv.gatsby.app.BR and reference BR.obj, BR.position, BR.listener, BR.title and BR.type directly. An alternative would be a private constant per class, but that still hardcodes the value and can drift the same way. Only BR stays in step with the layouts. Several comments still cite the literal numbers, and those will go stale. The dirty-flag bits, casts and the false return for unknown ids stay as they are. Other binding impls that still use literals probably need the same pass.

A test should inflate each binding and check the following. setVariable with the relevant BR id returns true and stores the value. Any other id returns false. A registered OnPropertyChangedCallback receives the same BR id that the setter uses. For the watched-selection binding, each of the three variables should be checked separately, so that a swap between position and listener would be caught.